Swiping the help gallery only turns pictures one way. A finger dragging right goes unnoticed, and so do later swipes once the strip has parked back at zero. Each swipe should turn one picture in the direction the finger moved, every time.

The touch listener on ads_scrollbar records the strip's getScrollX() into ads_scroll_tx on the first ACTION_MOVE, but only while ads_scroll_tx is 0. On ACTION_UP or ACTION_CANCEL it compares the current scroll with that stored value, and acts only when the size of the difference is more than 8. The strip is parked at 0 after each turn, so it cannot scroll right from there, and a rightward drag gives no difference. The zero check also makes the starting point depend on state left over from the last gesture.

I'll take the direction from the finger instead. On ACTION_DOWN I store event.getX(), and on up or cancel I compute nx as that start minus the current x. A leftward drag then gives a positive nx, the same sign the old scroll difference gave, so the branch that posts the turn should probably still read it correctly. The ads_scroll_tx > -1 guard stays as it is. Whatever resets ads_scroll_tx after a turn still needs a look. A test should pin down two left swipes in a row and then a right swipe, each turning exactly one picture in its direction, with getScrollX() back at 0 each time.